The profile settings screen does not build against the real AndroidX libraries. It imports a lifecycle type that does not exist and calls single-letter methods on the action bar, on LiveData results and on the selected-language field. None of these resolve to the public APIs. The app subclass that overrides the push-notification hooks has the same problem. I want the screen written against the standard AppCompat, LiveData and data-binding calls so that it compiles and behaves as intended. That means a hidden home button and empty title, observed lists and results, and language comparison on save.

Right now the activity imports `androidx.lifecycle.v` and uses `v<String>` as the return type of the two OneSignal hooks, `subscribeDeviceForOneSignal` and `unsubscribeDeviceForOneSignal`. It calls `s`, `t` and `w` on the support action bar. It calls `i(this, observer)` on whatever the view model hands back, and `c` and `a` on `selectedLanguage`. It is unclear what these names are meant to be. They do not match anything in the public AppCompat, lifecycle or databinding APIs, so the file cannot compile against those libraries. The intent is readable from the arguments, though. `i` always gets a lifecycle owner and an `Observer`, `c` gets the stored language string, and the action bar calls get `false`, `false` and `""`.

The view model settles most of the mapping. `selectedLanguage` is an `ObservableField<String>`, so seeding becomes `set` and reading becomes `get`. `getAreaInfolList`, `getCurrencyInfolList` and `updateUserSettings` return `LiveData`, so the one-argument-plus-observer call is `observe`. The two hooks return `MutableLiveData<String>`, which is also what the app's base view model returns from its subscribe and unsubscribe methods. On the action bar, the two booleans followed by a string fit `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`, and that matches a toolbar with no up arrow and no title.

I could widen the hook return type to `LiveData<String>`, since the activity only observes the result. But the Kotlin subclass delegates straight to view model methods that return `MutableLiveData`, and keeping the same type means its overrides stay one-liners. So I am using `MutableLiveData` on both sides. The Kotlin overrides currently declare `v<String?>`. They have to become `MutableLiveData<String>` to match the Java signature. Their import changes the same way. The null check inside each `onChanged` still covers a null player id.

There are edge cases I am deliberately not touching. The base hooks still return null. The doc comment already says any subclass that can reach the subscribe path must return a value, and `ProfileSettingsActivityApp` does. Within `settingChanged`, `finish()` is still called before `applySetting` and the toast. The comments there say the method keeps running after `finish()`, so the ordering stays as written. The language comparison still reads the stored language and compares it with the spinner selection. It only now goes through `get()`, so an unchanged selection still takes the profile-change branch. Each list observer still rebuilds its adapter on every emission.

Other places need a check too. Anything else in the project that imports the unresolved lifecycle type or calls these single-letter methods will fail the same way and should get the same treatment. I still need to look for other overrides of these hooks. The app's base view model also has to expose the recommender getter and setter that the Kotlin subclass already calls. The shared settings view model has to exist with the accessors this activity uses.

The first thing a test should establish is that both the activity and the Kotlin subclass compile. Beyond that, I would pin down these behaviours. After setup, `selectedLanguage.get()` equals the stored language. A `settingChanged` call with no language change sets `CHANGE_PROFILE_SETTINGS` and passes the current selection to `applySetting`. Picking a different language sets `CHANGE_LANGUAGE_SETTINGS` instead. The action bar shows neither home nor up and has an empty title. An instrumented test could also check that subscribing observes the subclass's `MutableLiveData` and receives a non-empty id when one is available.